The boolean parameter on the acceptance-filter methods of the native Lawicel driver is named `mode`, and the Javadoc has to explain that it means the extended-ID flag. The other drivers call the same flag something else again. It should be named for what it does, so callers and readers don't have to guess, with no change in behaviour.

In JLawicelNative, `open(baudRate, acceptanceFilter, accMask, mode)` passes `mode` unchanged to `updateAcceptanceFilterParams` for filter slots 0 and 1. `setAcceptanceFilter(bufferNum, acceptanceFilter, accMask, mode)` is a stub that returns false. The name `mode` says nothing, so the Javadoc has to spell out that it is the extended flag. I'll rename the parameter to `extended` in both methods and cut the Javadoc down to say the single code/mask pair goes into both slots and the bus is opened there. This is a rename only: the value still reaches the same calls, and the stub still returns false.

The same renaming is worth doing in the sibling code, where JKvaser calls this flag `output64Bit`. Making all the drivers say `extended` keeps the CANDriver implementations consistent. CANTest's `accAzz` local reads oddly too and should become `accCode`. Parameter names don't affect Java callers, so no call sites break. A test only needs to confirm that `open` still fails without touching hardware when it is already open, and that `setAcceptanceFilter` still returns false.